The list-screen fragments, several dialogs, the GPS prompt and the menu drawer wire their click handlers with Java 8 lambdas and method references. The project needs to build without Java 8 language features so that these screens compile on its toolchain. Every behaviour must stay exactly the same.

In BaseListeFragment's onCreateView, the back arrow (menuImageViewback) calls Utils.backToDashboard(getActivity(), false) through a lambda. The ListView item-click handler calls open(items.get(position)), also through a lambda. The same pattern shows up in FragmentGererMaLigne, MesAvantagesDetailFragment, GPSTracker, ChoiceDialog and MenuActivity's closeDrawer, which uses a method reference. I'll rewrite each one as an anonymous inner class: View.OnClickListener, AdapterView.OnItemClickListener, DialogInterface.OnClickListener, and a Runnable in closeDrawer.

I won't raise the source level or add desugaring, because the goal is to stay within pre-8 syntax. Anonymous classes can only capture effectively final locals if they are declared final, so urlImage in MesAvantagesDetailFragment needs the final keyword. args and yes are already final. AdapterView and DialogInterface imports need adding where they are missing; this file probably has the AdapterView import already, but I should check. Inside the anonymous classes, getActivity(), items and open still resolve to the enclosing fragment, so behaviour is unchanged. A test should confirm that the build passes and that the back and item clicks still go to the dashboard and open the tapped item.